The servlet application test does not submit forms the way a browser does. When it presses a button, it sends only that button and the fields named by caption. Every other field on the page is dropped: prefilled text, checked boxes, textareas and select choices. Screens that read the whole form, such as the time tracker, are therefore never exercised as users meet them, so faults in saving or deleting a tracked time go unnoticed. I want pressing a button in the test to send the page's full form. I also want an employee to exist from setup so that time can be tracked for someone.

Today `press` finds the button by its value and builds a flat name/value array from the button and the caption pairs. It resolves each caption through `input`, then hands the array to `post`. `post` clears `parameters`, fills it from the array, injects the session's application into the servlet and invokes `work` reflectively. Whatever the page itself carries never reaches the view. That includes the current value of a text field, a checkbox left checked, or the selected option of a select. A view that reads such a field sees nothing, and the test differs from real use.

The time tracker shows why this matters. Its row ids start with a day value. Today that value is written as millis divided down to days plus one, but it is read back by multiplying by 86400000, so the day comes back shifted. The job key is also taken only after a "|", although a job's link may use "/". I plan to make rows carry the day's start in millis, and to take the job key after either separator. A test can only catch faults like these if the job select and the other row fields are actually submitted, so the test harness has to behave like a browser first.

I want `press` to scan the page for the form fields. A text input contributes its value. A checked checkbox contributes its value, or "on" when it has none, and an unchecked one contributes nothing, as a browser does. A textarea contributes its content. A select contributes its selected option, or its first option when none is marked, or an empty string when there are no options. Then the pressed button is added, and the caption pairs are applied last so they override the prefilled values. This needs a map rather than an array. So `post` gets a map-taking counterpart, and the varargs form builds a map and delegates to it. The test's `request` field would be shadowed by the map parameter, so the invocation has to name `this.request`.

The patterns are tied to how the pages render, so they have edge cases. They expect `type` before `name` before `value`. They do not unescape HTML entities. The select pattern has no DOTALL, so it probably only matches a select written on one line. The textarea pattern stops at the first "<". These are worth a check against the real markup. Since the map is a HashMap, field order is lost, which is probably harmless for a parameter map.

In setup I store an Employee "mara" right after the server comes up, so time tracker screens have a person to choose. The tests should pin down this round trip: save a time for a day, and it lands on that same day and job. Delete it, and that row goes.